A few local names in GameBoard make the code harder to read than it should be. In initGameBoard, the array of asset names is called QuestionList even though it holds every asset name, not just questions, and it is capitalized like a type. In controlFPS, framTimeMillis is misspelled. The integer parameter of spriteScale is just "m", so callers can't tell what it means. Please clean up these names without changing behavior.

In initGameBoard I list every asset at the root with context.getAssets().list(""), keep only those whose names start with "Question", print them, build a Question from each and add it to questions. The array is named QuestionList, but at that point it holds all asset names, and the capital letter makes it look like a class. I'll call it assetNames, which says what the array actually contains. In controlFPS, framTimeMillis is a typo for frameTimeMillis. It is both the target frame time of 10 ms and the fallback sleep when the remaining time is zero or negative. In spriteScale, "m" divides Utils.screenWidth to get the target width, and the height then follows from the bitmap's aspect ratio. So widthDivisor is the honest name for it.

These are all local variables and a parameter name. A Java parameter rename doesn't affect any call site, so no other file needs to change. I'm deliberately leaving logic alone, including the println and the fallback sleep, to keep this purely a readability change. There's nothing new for a test to pin down beyond confirming that the project still compiles. If spriteScale has tests, they should still give the same scaled dimensions for a given divisor.